The deep-link loader test waits for each tile's crossfade with a loop of real sleeps and looper idling. That makes the test slow and hides timing problems. It should check each tile's placeholder right away, so a missing crossfade fails the test at once.

For each tile found by content description, the test takes the main ImageView from LauncherBadgedViewKt. It then loops up to 100 times. Each pass sleeps 50 ms on a real thread, idles the main Looper for 100 ms and redraws the decor into the frame. The loop stops once the drawable is a CrossfadeDrawable. The comment says this covers the image loader failing on its own threads. The polling spends wall-clock time per tile, and it turns a deterministic Robolectric check into one that depends on timing. If the crossfade never shows up, the test still waits through the whole loop.

I want to read getMainImageView().getDrawable() once and assert on it directly. Probably the drawing and looper idling that come before this point already bring the placeholder crossfade in, but I still need to check that on the main thread. If it is missing, the cast to CrossfadeDrawable fails. That is a ClassCastException, not the assertion message with the name, which I accept. After this, ImageView, Duration, Canvas and Looper may no longer be used, so the imports need a look.